The charity payment result handler is hard to review. Its locals are named str, str2 and str3, so a reader cannot easily tell which value goes into which field of the card-to-card receipt, or which value is being stored when card info comes back. I want these locals to have descriptive names so the receipt fields and the stored value can be checked at a glance. Nothing the handler does should change: the same receipt, the same null handling and the same stored value.

In the success branch, the handler formats the response's cmUUID into str2 when it is non-null. It formats doTime into str, which starts as null and is set only when doTime is non-null. Both then go into ReceiptCardToCard as the last two arguments, after fromCard, the "---" placeholder, the formatted card number and the owner name. In case 1, the view model's cvv2 is read into str3 and, when non-null, written through SecurePreferences under the existing key before the receiver name is posted. The generic names hide which positional argument is which. That makes a swap of the tracking code and the date easy to miss in review.

I am only renaming locals: str2 becomes trackingCode, str becomes doDateTime, and str3 becomes cvv2, matching the view model field it is read from. I could also fold the doTime null check into a ternary like the cmUUID one. I leave that alone because this is a naming cleanup, and I want the control flow to stay exactly as it is. The "---" literal, the preference key, the order of operations and the existing comments all stay as they are. The names are local to the method, so no other file needs to change.

For tests, I want to pin down that the receipt receives the formatted cmUUID and the formatted doTime in the fifth and sixth constructor positions. Each should be null when its source is null. Case 1 should write the CVV2 only when the view model value is non-null, and still go on to post the owner name. Because the behavior is meant to be identical, any existing tests around this handler should pass unchanged.